Checking whether a chosen file uri is invalid can throw when the uri's path cannot be resolved. Today each caller has to catch that failure and treat the choice as invalid, and a caller that forgets could crash the upload. Any caller should get "invalid" for a uri that fails to resolve, without handling the error itself.

Right now isInvalidUri returns true for a null uri. Otherwise it calls getRealFilePath and checks the result with isAppDataPath and isExternalFilesPath. Any RuntimeException from resolving escapes to the caller. onFileChooserResult wraps the call in its own try/catch, logs a debug message and treats the uri as invalid. UploadUtils does the same through a private helper, isInvalidChoice. The rule is therefore copied in two places, and any other caller of isInvalidUri would get the exception. I am moving the catch into isInvalidUri so that a resolve failure is reported as invalid, and I am updating the doc comment to say so. onFileChooserResult then just branches on the result. In UploadUtils both call sites call FileUtils.isInvalidUri(context, intent.getData()) directly, and isInvalidChoice is deleted. Other callers of isInvalidUri probably deserve a look for catches that are now redundant.

The catch wraps only resolving and the two path checks, and it catches only RuntimeException, which matches the old handlers. The debug log text changes to name isInvalidUri. Tests should cover four cases: a null uri returns true, a uri whose resolving throws returns true, an app-data or external-files path returns true, and an ordinary path returns false. Both choosers should still pass null to the callback when resolving throws.